When the server replies with "tokenexpired" instead of lead data, the missed-lead manager screen tries to parse that reply as JSON in both of its loading paths. It should treat an expired-token reply as a non-data response and not as a lead table.

In both places where MissedLeadMgr_fragment handles the lead-list response, the code checks only that the body does not contain "Message" and is not the literal "null". After that it builds a JSONObject and reads "table". A plain "tokenexpired" body passes both checks, so `new JSONObject(response)` fails on it. The fix is to make that same guard also skip the JSON branch when the response equals "tokenexpired".

I'm putting the check straight into the existing condition in both the first request block and the second (probably the refresh path). Because both handle the same response shape, they need the identical guard. I use an exact equals rather than contains, since a real payload might contain that word somewhere. Whatever the existing else branch does for these non-data responses still needs a look, along with whether progress is dismissed on that path in the first block. A test should feed "tokenexpired" to both handlers and check that no JSON parse is attempted.